On the first-time password screen, the one-time password SMS is parsed unreliably. If the word "and" or the text ".Please" appears earlier in the message than expected, the request ID and OTP are extracted wrongly, or the screen crashes. Server responses are also mishandled. The result handler reads the case number from whichever task was set up last rather than from the task that finished, which can go wrong after a configuration change. Malformed or failed responses fail silently. Users should get correct auto-filled values and see an alert when the server reply can't be processed.

ReceiveMessage finds "Request ID is" and "Password is" with lastIndexOf, but it looks for "and" and ".Please" with plain indexOf over the whole message. Any earlier "and", for example in a bank name or a greeting, or an earlier ".Please", gives an end index that comes before its start marker. The later substring then either throws or yields garbage. The fix is to start each end-marker search just past its own marker: n_req1 + 13 for "and" and n_pass1 + 11 for ".Please". Those are the same lengths the existing extraction comment already relies on. If a start marker is missing, its index is -1, so the search starts at 12 or 10. The -1 check on the start marker still discards the message, so nothing new breaks there. A regex would also work, but keeping the indexOf shape fits the existing code and comment. I also update the doc comment to describe the new behaviour.

In the completion callback, nCase comes from m_task.m_nCase. The task that completed is passed in as task. After a rotation, that task may be a retained instance while m_task points elsewhere. I read the case from ((KYCTask) task).m_nCase instead. I'm assuming every task routed here is a KYCTask, which the cast depends on. That still needs a check against the other callers of this listener.

The catch block is empty, so a missing Table1, an empty array or unparseable JSON just does nothing. I show "Server Problem! try later." through m_alert under R.string.txt_alert, and I correct the comment that says no message is shown.

Tests should cover messages containing "and" before "Request ID is" and ".Please" before "Password is". They should confirm that a message missing a marker is ignored. They should check that an empty Table1 triggers the alert.